In UserAddGoldTask, the recharge record written when gold is added through a pay channel is held in a variable called `rrrr`, which says nothing about what it holds. It should get a readable name so the code is easier to maintain. Behaviour must not change.

When `payChannel` is not -1, UserAddGoldTask builds a RechargeRecord. It sets the create time to the current millis, the gold amount, notice status 1, a fresh order id from `PayForAlipayTask.createOrderId()`, price 0.0f, the user id and the pay channel, then saves it through `rechargeRecordDao`. Any exception is caught and its stack trace printed. The only problem is the local name `rrrr`. I rename it to `rechargeRecord`, matching the type and the DAO method it is passed to. This fits the clearer naming going in elsewhere, such as `message` and `favoriteBooks`.

This is a local rename inside the try block. The calls, their order, every value passed and the catch stay exactly as they are. The name is scoped to that block, so nothing outside has to change. A useful test calls the task with a non-default `payChannel` and checks that the saved record's fields match what it sends today.